In Masking mode, a selected mask offers its menu but none of its adjustment sliders, so a user cannot set, say, exposure for just that mask. With a mask selected, the bar should show that mask's sliders. A change should apply to that mask only, be undoable as "Mask Adjustment", and appear on screen straight away.

MaskPanels, in its selected-mask branch, composes only EditorPanelContent, the mask options menu, before ending the replace group. The adjustment list already exists: OptionCallback renders ExportTask2 kind 23 rows and sends a value through runCommand with SessionCommand2(json, 17). Nothing places that list in the mode bar. I'll build a ContentScope, run ExportTask2(selected, session, viewModel, 23) into it and compose it right after the menu, still inside the same replace group. That ties the sliders to the selected mask and hides them when no mask is selected. There is a second problem. runCommand is passed a null callback, so the mask list is never read back after a change, and the session's masks and slider labels keep old values. I'll pass a callback that calls reloadMasks(session, false).

The test needs a photo with a linear gradient mask selected. It calls the Exposure slider's onValueChange with 1.5 and then checks three things. First, mask 0's adjust JSON holds light.exposure = 1.5. Second, the undo label reads "Mask Adjustment". Third, the screen shows "+ 1.50" for Exposure, which also proves the reload happened.